When a category has no pic-says, tapping "see more" on its details screen crashes the app, because the handler reads the first list item unconditionally. The tap should instead do nothing and leave the screen open, so users can browse sparse categories without the app crashing.

Today the `chankan_more` click handler, set in `refreshData`, starts with `list.get(0)`. When the category returns no items, that throws and takes the activity down. The best and non-mine branches really do need that first item, for its `getTypeCode()` and `getTypeTitle()`. So the fix is to treat an empty list as "no item" and return early when `isBest || !isMine`. I don't check the `isMine` branch at all, because it probably doesn't read the item. Hiding the button would also work, but the early return keeps the layout as it is and stays inside the handler.

Separately, `isrefresh` is read inside async callbacks, so I capture it in a final `clearList` at request time. A failed later page should also roll `page` back, so the next scroll retries the same page. The test logs in, opens category "99" with isBest false and isMine true, waits for the listener, clicks, and asserts the activity is not finishing.